The Ledger Statement selection screen has a bill-wise mode. Choosing the bill label and then a party should open that party's outstanding bills only. Pressing the toggle button should switch the same pick to every bill, settled ones included. Nothing checks this today, so a bill that has been fully cleared could leak into the outstanding view, or the toggle could stop working, and no one would notice. We need a check that uses a party with one cleared bill and one open bill. It should confirm the outstanding view lists one bill and the all-bills view lists two.

The existing checks in OutstandingTest build entries and a bill through their own helpers and look at outstanding ageing. None of them starts from the ACSelection menu opened with FROM set to "Ledger Statement". None checks what the bill label and the toggle button hand to AccLedger. That path is what a user walks through, so I want it covered from the menu onwards, not by building the AccLedger intent by hand. I can reuse LedgerStatementTest.pick to choose the ledger from the selection list and capture the intent it starts.

For the data I use a bill-wise company made with ReportsFixture.company(1, "Y", "Y"). Alpha Traders, a Sundry Debtors ledger, gets two sales invoices: four Steel Cups at 500 and one at 500. A journal for 2000 dated 08/05/2023 then links the cash ledger and the debtor. I allocate it with M_Bills.saveBills as an "Agst Ref" credit of 2000 against bill "1". That should leave the first invoice fully cleared and the second open. The edge case I care about is exact settlement. A bill cleared to zero must drop out of the outstanding list, while the partly different second bill stays. If the allocation or the invoice numbering does not line up as I expect, the counts will show it quickly.

The test clicks statermentBillLabel, picks the party, and asserts that statement_sub_type is "statement_sub_type_osbill". It builds AccLedger from that intent, idles, and expects exactly one row in op_listview. It then clicks toggleButton on the same selection activity, picks again, and expects two rows. That second step proves the toggle changes what is opened rather than just its look. I do not assert the sub type after toggling, only the row count, so the check stays about behaviour. No production change is needed for the test itself. If either count comes out wrong, that points to a real defect to look into.